When the account signs in on another phone, this phone only flashes a toast and drops to the plain sign-in screen. The user often misses the toast and cannot tell why they were signed out. The sign-in screen should instead open once and explain that the account signed in elsewhere. A normal sign-out from Settings should still show no such notice.

Right now onKickedOut in MainActivity shows the kick_off_the_line toast, calls logout on IAccountCore, and clears the client configure. The sign-out then reaches onLogout, which exits the room and calls LoginActivity.start(this). That is the same path a voluntary sign-out from Settings takes, so the sign-in screen has no way to tell the two cases apart. I don't want to start LoginActivity a second time from onKickedOut, because that would stack two sign-in screens. Instead I'll set a field, kickedOut, just before calling logout and clear it right after. onLogout passes it to a LoginActivity entry point that takes the flag. This probably relies on logout firing onLogout synchronously within that call, which I still need to confirm. If it does not, the flag will already be false when onLogout runs.

LoginActivity needs that new start method and a dialog titled "Signed out" that carries the notice text. The test should pin down several things. After a kick-out exactly one sign-in screen starts and nothing else follows it, the ticket is empty, and the dialog shows both texts. After signing back in, signing out from Settings opens the sign-in screen without the dialog.